The login button's alternate background is labelled "selected", but it is actually the look shown while the privacy checkbox is unchecked. Anyone configuring the one-click login screen is misled about when it applies. The builder option and its docs should describe the unchecked state clearly.

Today the config keeps a second login-button background next to loginBtnBackground. That field, its builder setter and its doc comments all use the word "selected". getLoginBtnBackgroundOrDefault returns that field when it is non-null and falls back to loginBtnBackground otherwise. The builder defaults the field to null. Our UI helper sets it to "unicom_btn_bg2" next to the checkbox images and privacyChecked. That pairing suggests the variant is meant for the state where the privacy box is unchecked, not for a pressed or selected button. "Selected" reads like a button press state, so the name points people the wrong way.

I'm treating this purely as a rename: the field, the builder field, the setter and the comments become "Unchecked". getLoginBtnBackgroundOrDefault keeps its name and its null-fallback logic, so callers of the getter are unaffected. The old setter disappears rather than staying as a deprecated alias. That means every caller of setLoginBtnBackgroundSelected has to move to the new name, so other callers still need a search beyond this helper. A test should check both paths of the getter: a null value falls back to loginBtnBackground, and a value set through the new setter is what gets returned.